Our code builds Bundles through an unclear helper class from an ML Kit internal package (`o.a()` / `o.b(...)`). That ties unrelated features to a library's internal API. Bundle creation should use the standard AndroidX approach everywhere, keeping today's behaviour, including the empty-bundle fallback.

In SwitchTransitionInvoker, the branch that fetches the activity's intent extras returns `o.a()` when `getExtras()` is null. So callers get an empty Bundle, never null. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a vision library, and it has nothing to do with transitions. Its short names say nothing about what it does, and it could be renamed or removed in any library update. Other Kotlin call sites use `o.b(pairs)` the same way, for fragment arguments, event payloads, saved state and navigation extras.

AndroidX core's `bundleOf` is the standard tool, and it keeps the same semantics. From Java I call `BundleKt.bundleOf()`, which probably works as the no-argument vararg form. Most of the Kotlin callers import `androidx.core.os.bundleOf` directly. The empty-extras case must still give an empty, non-null Bundle. A test should check that a missing extras Bundle still produces an empty Bundle, and that present extras come back unchanged. I still need to check whether the `mlkit_vision_face` imports that sit next to these calls have similar problems.